The ad launcher class is hard to read because many local variables have meaningless names. Throwaway log strings are called `s` or `s1`. The activity class name is held in `cls`. The per-dialog callback key is `key2`. One listener's `onAdShow` parameter is `str`, while the same callback elsewhere uses `msg`. Anyone tracing the dialog cache, the callback map or the log lines has to keep decoding what each name means. I want these locals and parameters to carry descriptive, consistent names. Behaviour must stay exactly the same.

The class builds short strings in many places and never passes them on. Examples are the `onError`, `onAdShow`, `onContentImpression` and `onFailed` handlers, the start of `showInteractionAd` and `submitAdRequest`, and the point after each `adCode` is read from `paramBuilder`. Each one concatenates a `StringDecoder.decode(...)` result with a value such as `errCode`, `adCode`, `placementId` or `dialogs.size()`. These locals are named `s` or `s1`, seemingly at random. In the dialog code, `cls` holds `activity.getClass().getName()`. It serves as the prefix of the cache key in `dialogs` and as the key in `observedActivities`. `key2` is `tag + data.hashCode()` and indexes the `callbacks` map. Nothing is wrong at runtime, but the names hide what each value is for.

The fix is a consistent rename. Every one of the discarded concatenations becomes `logLine`, because that is what they look like: a line of diagnostic text. `cls` becomes `className`. `key2` becomes `callbackKey`, which also separates it from the nearby `key` used for `dialogs`. In the video listener, `onAdShow(String str)` becomes `onAdShow(String msg)` so it matches the interaction-ad listener's `onAdShow(String msg)`. I considered deleting the unused strings outright. However, `StringDecoder.decode` is still being called, and I have not checked that it has no side effects. Removing calls is a behaviour question, so I keep this change to naming only.

Scoping needs care. In `onContentImpression`, the parameter is already called `s`. That is why the old local was `s1`, and why the new name must differ from the parameter. `logLine` does. Several methods declare `logLine` in their own body and again inside an anonymous listener, as happens around the interaction and video ad setup. Java allows an anonymous class method to declare a local with the same name as an enclosing method's local. The lifecycle observer reads `className` and the dialog listener reads `callbackKey`. Both are assigned once, so they stay effectively final, and `callbackKey` keeps its `final` modifier. I still need to confirm there is no field or outer local already named `className`, `callbackKey` or `logLine` that a rename would silently shadow or collide with.

Every use must be renamed together. `className` appears in the key construction, in `observedActivities.containsKey`/`put`/`remove`, and in the `startsWith` check that destroys cached handlers on `ON_DESTROY`. `callbackKey` appears in the `containsKey`/`put` guard, in both `onDialogClose` and the result handler, and in the log strings those handlers build. Missing one occurrence would either fail to compile or, if a similarly named variable happened to be in scope, quietly change behaviour. A whole-file search for the old names afterwards is worthwhile.

Nothing else should need changing. These are all locals or parameters of overriding methods, and a parameter name is not part of an override's signature. Callers and subclasses are unaffected.

Tests should pin down that behaviour is unchanged. Destroying an activity should still remove every `dialogs` entry whose key starts with that activity's class name, and should unregister it from `observedActivities`. A callback registered under `tag + data.hashCode()` should receive `""` on close, or the result text on message. It should then be removed, so it fires only once. The video `onAdShow` should still pass its argument through to `VideoAdListener.onVideoShow`. A clean compile is the first check.